The album picker action cannot take the callback the album screens actually pass: its stored callback and constructor parameter are typed as Y4.Action1, while callers hand over a Y4.c_2. Picking an album should build and forward to that callback without mismatched types.

AlbumSelectAction keeps its callback in a field typed Y4.Action1, takes it as Y4.Action1 in the kind-0 constructor, and copies it into a Y4.Action1 local at the top of invoke before switching on kind. The class itself still implements Y4.Action1, and that stays. The surrounding screens now pass and cast their handlers as Y4.c_2 (the recommendation panel and input dialog calls cast onClick that way). So the stored type no longer lines up with what gets handed in. Why the two interfaces are split is unclear to me, but the consumers have settled on Y4.c_2.

I'll retype the field, the constructor parameter and the local in invoke to Y4.c_2. Wrapping or casting at each call site would spread the mismatch around instead of fixing it once. Kind 0 casts the argument to String and expects items to hold RemoteAlbum values, and none of that changes. Other kinds probably share the same field, so their constructors and branches need a look to make sure they also receive a Y4.c_2. A test should build a kind-0 action with a Y4.c_2 callback and a RemoteAlbum list, invoke it with an id, and check that the callback fires.